Two radio-screen behaviours have no tests. When a station sends a track title that begins with a dash and has no artist before it, such as "-Intro", the notification should show just "Intro". When the screen is rotated, the radio screen should come back with exactly one station grid, not a new one stacked over the restored one. Both are easy to break silently: one shows up as a messy notification title, the other as duplicated, overlapping views. Please add regression tests that pin both down.

The metadata test in RadioFragmentActivityTest already drives the radio service and checks the notification. For a normal "artist - title" string it expects the title " trance-high.rautemusik.fm", with the leading space intact, so the title seems to be whatever follows the dash. A title that starts with a dash and has no artist is the edge case most likely to go wrong, yielding an empty artist, a stray dash or a failed split. I'll extend that test by calling MainMenuActivity.musicHandlerRadio.onMediaMetadataChanged directly with a MediaMetadata whose title is "-Intro", then read the first notification's "android.title" extra and expect "Intro". Calling the player listener directly avoids a real stream and follows what the test already does.

For rotation, the existing test builds a fresh RadioFragmentActivity and checks that RockFragment is restored in R.id.frame_radio. That does not cover a configuration change. In that case the fragment manager restores the saved fragment itself, so if onCreate adds the grid again without checking for saved state, the container ends up with two. Robolectric's ActivityController.recreate() models this save-and-restore path. After idling the main looper, I'll count the fragments in getFragments() whose id is frame_radio and expect exactly 1. A count is better than a class check here, because a duplicate RockFragment would still pass a class check.

Only the test file changes. If either assertion fails, the handling in the activity or the notification code will need a look.